The app's reply listener for course-check, login and payment replies lives in a class named Uj in the com.google.android.gms.internal.ads package. That looks like a Google ads internal, not app code. It should sit in the app's callbacks package under a readable name, so callers and tests are clearer.

ResultCallback handles kinds 18, 20 and 22 by calling the static Uj.openCourse with the host's department, the dialog, the reply array and a course key such as "course12". Uj is the sibling listener for kinds 19, 21 and 23 plus login (24) and payment (25). Its package and its field name h_2 tell a reader nothing. I'm moving it into callbacks next to ResultCallback, naming it ReplyListener, and renaming h_2 to host. That keeps the class shape and constructor arguments the same, so every caller only needs an import and a name change.

Since the two classes will share a package, ResultCallback needs no import at all. I just drop the old one and call ReplyListener.openCourse. Other places that need updating are ActionDispatcher's kind 15 cast on the field, LoginClickListener, NextClickHandler and the CourseTest comment. The CourseTest course cards that hit every error handler should still pass unchanged, which shows the behaviour is untouched.